The fallback chain in DeviceAgent that reads a second identifier for dual-SIM devices is hard to follow. Its local variables have names like method2, method3, CLASS_PHONE_FATORY2 (misspelled and styled like a constant) and sService2, which say nothing about what each reflective lookup fetches. Anyone checking why the last fallback returns a SIM serial instead of an IMEI has to decode each name first. The wanted outcome is local names that state what each one holds, following normal Java conventions. Behaviour, exception handling and results must stay exactly the same.

Today the block fills strArrayImeiType[1] in up to three steps. It first reflectively calls getDeviceId(int) on the TelephonyManager with slot 1. If that yields null or an empty string, it loads com.android.internal.telephony.PhoneFactory, calls getServiceName with the telephony service name and 1, and asks the context for that service's device ID. If that is still null or empty, it calls getSimSerialNumber(int) reflectively, also with slot 1. Each step catches Exception and sets the slot to null. The code works, but the locals tell a reader nothing. method2 and method3 are bare counters. CLASS_PHONE_FATORY2 is misspelled and written like a static constant even though it is a local. sService2 hides that it holds a service name that gets cast to String.

I plan a pure rename that stays inside each try block. method2 becomes getDeviceIdMethod, method3 becomes getSimSerialMethod, CLASS_PHONE_FATORY2 becomes phoneFactoryClass, and sService2 becomes serviceName. I considered going further by folding the three attempts into a helper or a loop over strategies, since they share the same null-or-empty check and catch-and-null pattern. That would change control flow and make the rename harder to review, so it should wait for its own change. I also leave e2, e3 and e4 alone. They are unused catch variables, and renaming them adds noise without helping comprehension.

Every new name is scoped to its own try block, so there is no clash with other locals in the method, and nothing outside the block refers to the old names. The reflective strings stay the same: "getDeviceId", "getSimSerialNumber", "getServiceName" and the PhoneFactory class name. The argument types and the slot index 1 stay the same too. So lookup and invocation behave identically, and the comment noting that the last fallback yields a SIM serial still holds.

Because this is a rename, any existing tests for this path should pass unchanged. A useful test would still cover the ordering. When getDeviceId(int) returns a value, that value is used. When it returns null or empty, the PhoneFactory route is tried. Only if both fail does the SIM serial end up in strArrayImeiType[1]. An exception at any step should leave the slot null before the next step runs.